QQ sign-in has a test for a bound account whose profile is complete: the user lands on the main screen. Nothing checks what happens when the bound account has no profile yet, such as an empty user name. Such a user should be sent to the base profile screen with their account id and phone number, and a test should guard this.

The existing QQ test signs in with the openid "QQ-OPENID-BOUND". It expects the next activity to be MAIN and SunsApplication to hold the username "13800000001". That covers only the happy path. A bound account with a blank user_name could be sent to the wrong screen and no test would notice. The data behind "QQ-OPENID-BOUND" probably comes from a shared fixture, and changing it would break the existing case. So I'll seed my own rows through server.table. In "users" I'll add id "7" with telphone "13900000007", an empty user_name and status "1". In "platform_bindings" I'll link platform_id "1" and platform_value "QQ-7" to that user. Building the rows needs org.json.JSONObject imported.

After signInWithQq("QQ-7"), the test should check that started() targets UserBaseInfoActivity. It should also check the "id" extra is "7" and the "telNo" extra is "13900000007", since the profile screen needs both to save against the right account. I still need to confirm that the login flow already branches on an empty user_name and uses those exact extra keys. If it doesn't, the test will show it.